In the hot user list, tapping follow switches the item to followed and changes its icon before the request goes out. If the request fails, the item stays marked as followed even though nothing was followed, and the user cannot retry. A failed follow should restore the unfollowed state and icon.

Right now the click handler checks `detail.isHiddenState()`. If the item is not yet followed, it calls `detail.setHidden(true)`, sets `ivFollow` to `R.drawable.icon_concern`, and calls `followListener.requestSettings` with `HotUserAdapter.this` as the callback. That optimistic flip is what stops repeated taps. The adapter-wide `onSuccess`/`onError` has no idea which item or view started the request, so on failure it cannot undo anything for that row. The state stays "followed" and the guard blocks any retry.

I'll pass a per-click anonymous `FollowManager.FollowCallback` instead. It captures `detail` and `ivFollow`. On error it sets hidden back to false, restores `R.drawable.icon_follow`, and then hands off to the adapter's `onError`, so whatever that does now still happens. Success just delegates. I'm keeping the optimistic update so double taps are still blocked while a request is in flight. One thing to check: `ivFollow` may be a recycled view by the time the callback fires, so the restored icon could land on a different row. A test should make `requestSettings` fail and confirm that `isHiddenState()` is false again and a second tap sends a new request.